The voice recorder view model builds its observable state (recording flag, elapsed seconds, playback flag, quality, playback state, amplitude, error message, error flag) through an opaque helper, uk6.h, whose meaning is unclear to anyone reading the code. The state should be created through the standard Compose runtime state API, so it is obvious that these are snapshot-observable holders with ordinary equality semantics. This makes the class easier to understand and maintain, and keeps it consistent with the rest of the app. Initial values and the six-minute limit must stay as they are.

Right now the constructor of VoiceRecorderViewModel sets up eight holders with uk6.h. Their starting values are FALSE for isRecording, isPlaying and hasError, 0 for elapsedSeconds, RecordingQuality.MEDIUM for quality, PlayerState.STOPPED for playbackState, 0.0f for amplitude and null for errorMessage. It also sets maxDurationSeconds to 360. The name uk6.h says nothing about what the holders are. The radio tab state file is also moving its documentation over to mutableStateOf, so I want this class to match it.

I'll call SnapshotStateKt.mutableStateOf from androidx.compose.runtime directly and import SnapshotStateKt. From Java there are no default arguments, so I have to pass the policy myself, and I'll pass structuralEqualityPolicy() explicitly. That matches what Kotlin's mutableStateOf(value) does by default. I'm assuming uk6.h is that same default wrapper, and it's worth confirming. If it used a different policy, writes that are equal but not identical would start or stop triggering recomposition. Equal values are the main risk here, for example repeated amplitude updates of the same float or an unchanged elapsedSeconds. Under structural equality those writes won't notify observers.

The field types don't change, the initial values stay exactly the same, and maxDurationSeconds stays at 360. Other uk6.h call sites across the project probably need the same treatment, and that still needs a look. A test should build the view model and check each initial value. It should also check that writing a structurally equal value doesn't register as a change, while writing a different value does.